The reading-history screen drives its SmartRefreshLayout through calls with unclear names such as h0, E, b, a0, N and d, with a listener typed as q3.e_2 and a layout parameter typed as o3.f. Nobody can tell from reading it what each call toggles. It also ties the screen to those odd names rather than to the library's published API. I want this screen, like the other paged lists, to configure and finish load-more through the library's documented methods and listener types, with no change in behaviour.

Right now initRefreshLayout makes four calls on binding.refreshGroup. Going by the same pattern on the other paged screens, they turn off pull-to-refresh, turn on auto load-more, and stop load-more from firing when the content does not fill the view. The fourth registers a listener whose callback h(f) calls viewModel.loadMore(). Later, the load-more state observer passes its Boolean to N, and the history list observer calls hideWait and then d() before the data reaches the adapter through setData.

I am mapping these one-to-one onto the public names: h0 to setEnableRefresh, E to setEnableAutoLoadMore, b to setEnableLoadMoreWhenContentNotFull, a0 to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), N to setEnableLoadMore, and d to finishLoadMore. The arguments stay exactly as they are. I'm not folding this into a shared helper, even though several activities repeat the same setup, because their call order and their extras differ. ExchangeActivity also calls setEnableLoadMore(true), and CommentDetailActivity uses resetNoMoreData. A straight rename keeps each screen's behaviour clear to check. The new parameter carries @NonNull, so I need to check that the annotation import is already in this file.

Behaviour has to stay exactly the same. finishLoadMore still runs on every list delivery, including the first page, which is harmless when no load is in progress. This screen never signals "no more data" itself and relies on getLoadMoreState to disable the footer, and I'm leaving that as it is. A test should check four things: reaching the bottom calls loadMore, the footer stops spinning after the list arrives, a false state disables further loading, and pull-to-refresh stays off.